Attendance photo uploads still send a picture type, a file name and a local file path. The upload service now expects a picture name, a description and the picture data itself. Attendance uploads should send those three, the same way inspection photo uploads will, so the upload call matches what the API takes.

Right now AttendanceSubmitRepository.uploadPicture takes a type, guid, fileName and path and hands them on to UserApi.uploadAttendancePicture. The request is built around a file path on the device, not the image content. The upload contract is moving to a picture name, a description and the picture data. So the parameter list has to change to id, picName, description, picData, guid. The new order still needs care: guid now comes after picData, and the old code put it between type and fileName. I'm doing the same reshaping in InspectTemplateRepository.uploadPicture so both repositories keep the same shape.

The callback handling stays as it is. It still uses setValue, so it must be called on the main thread, unlike the inspect version, which uses postValue. UserApi.uploadAttendancePicture needs its signature updated to match. Every caller, probably view models, has to pass the arguments in the new order. Swapping two String arguments would compile without complaint, so a test should check that picName, description, picData and guid each reach the API in the right position.